The record listing's tests cover opening a record from the list, but two everyday paths have no coverage. The first is picking a saved table view from the listing's view chooser: the grid should then show that view's columns. The second is selecting a row and pressing the grid's Ver button: after accepting the first choice in the dialog that asks which records to see, a new window of the same table should open on the ticked records. Both paths run through several layers of the desktop and could break without anyone noticing. Regression tests should pin them down against the test database.

Today the listing tests open a window through TestDesktop, cast its desktop to ContextMenu, drive it on the Swing thread, check state such as window.mode and window.selection, and close the frame. Nothing checks that a view picked in the chooser reshapes the grid, or that Ver on a ticked row opens anything. I want one test for each, written in the same style.

For the chooser, the test needs its own view and must not depend on seed data. I insert a TableView row for PersonaTable's code with a name made unique by System.nanoTime. I then add VistaTablaLineas lines for id, cod, nombre and poblacion, setting field 9 to each path's position so the order is explicit. I open window 1001, find the chooser entry as an AbstractButton whose text is that name, and click it on the event thread. The grid is window.selection2.grid.getTable(). I expect five columns: id, the Sel tick column, then code, name and town. The view's own id line probably merges with the grid's id column rather than adding a sixth, so the count is worth asserting exactly. The last column's header should contain "Poblacion", and I put the header text in the failure message so a mismatch is easy to read.

For Ver, I insert a DocumentEntity row with a unique name and open window 1801. I narrow the grid with showTable, filtering on the entity's item 0 through a FilterNode and FilterCondition, and select row 0. Finding the button is the tricky part. A search from the frame down could land on a Ver that belongs to the record's line tabs, which have Ver buttons of their own. So I start at the table and walk up through its parents until a container holds a button whose tooltip is Messages.get("ver"). The nearest one is the grid's own.

The click opens a modal dialog that asks which records to see, so a plain doClick on the event thread would block. I use TestDesktop.awaitDialog with a timeout of 10, passing ver::doClick and accepting any dialog. I check that the dialog's title is Messages.get("campo"), then click its Messages.get("aceptar") button, which keeps the first choice: the ticked records themselves. To catch the window that opens, I snapshot TestDesktop.frames() into a set beforehand and hand that set to TestDesktop.newWindow.

The assertion stays modest: the new window's title equals the originating frame's title, meaning it is a window of the same table. I also close the opened window before the frame, so later tests start from a clean desktop. I still need to confirm that TestDesktop has awaitDialog, newWindow, frames and title with the signatures I use, and that find searches any Container rather than only a ChildWindow. If any of these are missing, they have to be added alongside.

The imports needed are IntValue, PersonaTable, TableView and VistaTablaLineas from the project, Container, Arrays, HashSet and Set from the JDK, and JDialog and JInternalFrame from Swing. Both tests rely on a display, like the existing ones, so they follow the same headless handling the class already uses.